The "today's topic" entry in the home garden recommended header shows one of four titles at random, so the test has to accept any of them. It also only checks the event id passed to the garden repo screen, not what that screen shows. I want the daily pick to be predictable, and I want the test to prove that tapping it opens the garden repo list with the chosen post actually listed.

Right now the test reads the `daily` text and only requires it to be one of four titles. It finds that title's position in the list and expects the `EVENT_ID` extra on the started intent to be `4 * (index + 1)`. That is brittle in two ways. The outcome changes from run to run, so I can't check a concrete screen. And it ties the test to an id formula instead of to what the user sees after the tap. I'd rather pin the pick to "返图：新刊到手" and follow the tap end to end. I take the intent from `started(activity)` and build `GardenRepoActivity` from it with Robolectric. Then I reuse `HomeGardenRepoJobTest.posts` to get the posts `RecyclerView` and assert that the title appears among the texts of `row(wall, 4)`.

Loading the list is probably asynchronous, so I wrap the wait in `settle` and wait until the `CommonAdapter` data size is 6 before reading the row. The cast assumes the wall's adapter is a `CommonAdapter`. I still need to check that, and that the fake data really puts this post at row 4 of six. The daily pick also has to be made deterministic where it is chosen, probably in the fixtures or the fake `WebApiService` data, and that needs a look. In this file the `List` import is no longer needed. Whether `Arrays` is still used elsewhere needs checking before I keep it.